In the privacy dialog, tapping the plain text around the 《隐私协议》 link is supposed to act as a tap on the view that holds the text. Instead, the click goes to the parent's parent, which is the wrong view. So the holder's click listener never fires. Plain-text taps should reach the text's direct parent, and the dialog test should prove it.

ParentClickMovementMethod extends LinkMovementMethod. When the superclass doesn't consume the event and the action is ACTION_UP, it gets the widget's parent and checks that it is a ViewGroup. It then calls performClick on parent.getParent(), not on the parent itself. That skips a level: a listener on the view that directly holds the text is never called. It can also throw a ClassCastException if the grandparent is not a ViewGroup, because the check only covers the parent. The fix is to call performClick on the parent the code already checked. That also makes the instanceof guard match the object that gets cast. Walking further up the tree would rely on the layout nesting, which is fragile.

In the dialog test, I'll put a click listener on the parent of tvWebViewDialogContent that records "parent". I'll give the content's movement method an ACTION_UP at a point on plain text before the link, so no span should be hit. Then I'll check that the recorded calls start with "parent" and are followed by cancel and confirm. The existing assertions on the link intent, the title and cancelability still need to hold.